The banner's items declared directly in the layout XML need reliable behaviour. The item marked selected should show as selected once the layout settles. Tapping another item should move the selection to it and tell listeners exactly once. Items should also sit evenly in the row instead of shifting vertically.

RBannerCommon sets itself up as a horizontal LinearLayout in its init code and turns off the scroll bars, but it leaves baseline alignment at the LinearLayout default. That default lines children up by their text baseline. When items have different text sizes or styles, for example a differently styled selected item, some children are probably pushed down and the row looks ragged. I want to call setBaselineAligned(false) next to setOrientation in the init code. Doing it there covers every banner, including ones built in code. The alternative is an android:baselineAligned attribute in each layout that uses the banner, which is easy to forget.

Alongside that, I want a test for items declared in the layout. It inflates the controls layout and idles the main looper so selection is applied. It then checks that item 1 starts out selected, which the layout probably declares. Next it clicks child 0 and asserts three things: item 0 is now selected, item 1 is not, and exactly one ITEM_SELECTED event arrives with position 0. That pins the selection move and rules out a duplicate dispatch.